On devices where WhatsApp or WhatsApp Business keeps its statuses in the older top-level folder, not under Android/media, the status saver cannot open the right folder. The folder request is built from an absolute storage path when it should be a path relative to the volume, so the picker does not land on the statuses folder and access cannot be granted to it. Both apps should open their statuses folder correctly, whichever of the two locations is in use.

When the Android/media location exists, pkgNameFilePath is built as a path relative to the storage volume, with every separator written as %2F. That form can be appended to the document URI. When the fallback is taken, the code sets pkgNameFilePath to Environment.getExternalStorageDirectory() plus a slash-separated path. That is an absolute filesystem path with raw slashes, and for Business a raw space as well. Once appended to the document URI, it points to a document that does not exist, so the folder prompt cannot open on the legacy statuses folder. That is the bug.

The fix is to build the fallback the same way as the media branch: a path relative to the volume, starting at "WhatsApp" or "WhatsApp%20Business", with "%2F" between the segments, followed by Media and .Statuses. I keep the existing string-concatenation style so both branches read alike and share one shape, rather than encoding the path through a separate routine. I also widen the existing comment to say that the path is relative to the volume, because that is the rule the fallback broke. The isDirectory checks still use absolute File paths, and that is correct for them. The not-installed toasts and their early returns do not change.

A test should place statuses in the legacy WhatsApp/Media/.Statuses folder and check that the persisted tree URI matches the one for that relative path. It should do the same for the Business path with its encoded space.